On the goods details screen, if the first load fails and the user then refreshes, the product, details and evaluation tabs can stay empty. The bottom action bar also may not reappear. The customer-service button can act as if the page were ready when its pieces are not. After any successful response the page should fully build itself and show the bottom bar. Customer service should ask the user to refresh until the page is ready.

In the success callback, the fragments are created only when `isRefresh` is false. `isRefresh` is cleared only on success, so a failed first load followed by a refresh takes the refresh path. The code then assumes `productFragment` and its siblings already exist, but they were never created. The `ll_service` handler only checks `result`, which can be set while `productFragment` is still null. Nothing in the success path makes `llBottom` visible, so the bar probably stays in whatever state the error or loading path left it.

I'll treat a null `productFragment` as "not built yet". The callback will then create the three fragments whenever they are missing, even on a refresh. This is simpler than tracking a separate "built" flag, and it keeps the normal refresh path, which reuses existing fragments, unchanged. After the collection state is set, I'll set `llBottom` to VISIBLE. The service click will also bail out with the same "refresh the page" toast when `productFragment` is null. A test should cover fail-then-refresh: the fragments get created, the bottom bar shows, and customer service works only after that.